Several fragments build their view-model lazies by passing zero-argument producer lambdas through a type named parseAc4SyncframeAudioSampleCount. The name says nothing about what the type is for. A reader of SubscriptionAlertDialogFragment's constructor cannot tell that these are plain no-argument suppliers. The same holds in RedBellFragment, BubbleRoomScreenShotAlertDialogFragment, SignUpPolicyCheckFragment and other places. The producer wiring should use Kotlin's standard no-argument function type everywhere, so that the casts and fields read plainly. Runtime behaviour must not change.

Right now the SubscriptionAlertDialogFragment constructor wraps the fragment in SubscriptionAlertDialogFragment$ownerProducer. It feeds that into an ownerViewModel producer, which goes to PlaybackStats.IconCompatParcelizer with merge.NONE to get a lazy owner. It then passes store, extras and factory producers built on that lazy into setCanvasAspectMode.RemoteActionCompatParcelizer to obtain viewModelLazy. Every producer is cast to parseAc4SyncframeAudioSampleCount. That type is used exactly like a no-argument function: BubbleRoomScreenShotAlertDialogFragment calls invoke() on one typed with Unit. So the obvious fit is kotlin.jvm.functions.Function0, which the Kotlin lazy and view-model helpers probably expect anyway.

In this file I import kotlin.jvm.functions.Function0 and swap each cast in the constructor for Function0. The producer classes, their order, merge.NONE and the setStyle call all stay as they are. This only works if the producer classes themselves implement Function0. In BubbleRoomScreenShotAlertDialogFragment that means switching the implements clause and the field and constructor types. The SubscriptionAlertDialogFragment$ classes probably need the same edit, and I still need to check them. I also need to check the signatures of PlaybackStats.IconCompatParcelizer and setCanvasAspectMode.RemoteActionCompatParcelizer. If they still declare the old type, the casts won't compile, so those probably have to take Function0 too. The same swap applies in RedBellFragment and SignUpPolicyCheckFragment. Where the old import becomes unused, as in RedBellFragment, I drop it.

I choose the standard type over a clearer local alias because the Kotlin runtime already supplies it, which avoids a parallel interface. As a test, I would construct the dialog fragment and resolve viewModelLazy. That should give a SubscriptionAlertViewModel scoped to the fragment, with the owner resolved once and shared by the store, extras and factory producers.